The banner activities repeat the same magic strings inline. These include the remote-config key prefixes "download_img_" and "usaAdmob_", the group names "menuTodos" and "copaBrasil", and the GIF file names. A typo in any copy quietly breaks the lookup, and renaming a key means hunting through every activity. These literals should each be defined in one shared place so every screen reads the same value.

BannerGrandeActivity builds the remote-config key by joining "download_img_" with the app group. When that flag is "S", it opens "rumo_320x480_BRA.gif" from getFilesDir(). For the rivalo banner name it then sets s to "menuTodos" or "copaBrasil" based on the package name. The same prefixes and group names are typed out again in MainActivity, TwitterGson and EventoViewPage, along with "rumo_320x50_BRA.gif" and "campeonatoMenu". Nothing ties these copies together, and the keys only work if every copy matches the server side exactly. I'll move them into the existing Constantes class in ralsalin.generico.constants and have each call site refer to the shared name. A new per-screen helper would only spread the problem further. I am only replacing literals with constants, so the values must stay byte-for-byte the same, including the trailing underscores and the case of "menuTodos" and "copaBrasil". If they change, remote-config lookups would silently return empty strings.

The "rivalo_" prefix and the "S" comparison stay inline for now. The existing behaviour where a package matching neither branch keeps an empty key is also left alone. Other activities need the same import and substitutions. The Constantes import needs checking wherever it is missing. A test should assert that the constant values equal the old literals, so the keys built for each group are unchanged.